A dump file that stops before its last section makes no promises today. If the dump retrieval looks up the problem for the dump's PLID, it could throw, or it could keep reading past the end of the file. That lookup should simply report no matching problem, and a test should guard this so one damaged file can never stall retrieval.

PIDumpAnalysisRoutine.checkForPlidMatchProblem takes a dump file and a PASystem and looks for the problem that matches the dump's PLID. I need to confirm that a dump cut short fails cleanly. The case is a 64-byte file header followed by a single 32-byte directory entry, where that entry is not the last one and the file ends right after it. I set byte 9 of the entry to 32 so the reader expects more sections; I think that byte is a count or a size, but its exact meaning still needs checking against the parser. I name the file in the FSPDUMP.serial.id.timestamp form and use the serial of the seeded system, so the lookup gets as far as the directory walk and does not reject the file early.

The expected result is null. An exception would be a failure too, so the call runs on its own thread and writes into a holder that starts as a sentinel. If the call throws or never returns, the sentinel stays and the assertion fails. The thread is a daemon and is joined with a bound of 600000 ms, so a parser that loops cannot hang the suite; the bound only ends a broken run. Whether the current reader already stops at end of file still needs a look in the routine itself.